The selectable row button in our Compose helpers only takes its label as a plain String. Screens that need styled labels, such as a bold or coloured part of the text, cannot use it and end up with their own copies of the row. We want a variant that accepts an AnnotatedString label and otherwise behaves like the existing one. It should keep the same selected state, click handler, modifier, optional secondary text and optional trailing content, with the same defaults. Rows then look and behave the same whether or not their label is styled.

Today TextButton takes a String label, a selected flag, an onClick, a Modifier, an optional secondaryText and an optional trailingContent, plus the composer, the changed mask and the defaults mask. Its body hands all of this to a selectable surface. The label type is fixed to String, so an AnnotatedString has to be flattened to text, and its spans are lost. That is the whole gap. The layout, the semantics and the default handling are fine as they are.

I plan to add a sibling function with the same parameter list and the same shape, where only the first parameter becomes an AnnotatedString. I prefer this over widening TextButton to take Any or a CharSequence. Callers of TextButton stay untouched, and the change stability check stays simple: appComposer.changed(text) relies on equality, and AnnotatedString's value equality serves that well. The function needs its own restart group key, -232105434, and its own key for the content lambda, 205235004, so composition never confuses the two.

The bookkeeping follows the established pattern. Each of the first four parameters sets its dirty bits from the changed mask. The secondaryText and trailingContent slots check defaults bits 0x10 and 0x20. When a default bit is set, the slot is forced to static (0x6000 or 0x30000) and the effective value becomes null, whatever the caller passed. The skip test compares dirty masked with 0x12493 against 74898, combined with getSkipping(). When composition runs, the function remembers the semantics lambda once through rememberedValue and updateRememberedValue. It applies that lambda to the modifier and calls Surfaces.selectableSurface with a rectangle shape. Enabled stays true, and the colours, elevations, border and interaction source keep their defaults. Selected and onClick stability are passed on through dirty >> 3 & 0x7e.

Edge cases sit mostly around restart. The restart lambda has to carry the resolved values, not the raw ones. When a default was used, it stores null for secondaryText and trailingContent and passes the original defaults mask along, so the next pass resolves them the same way. On the skip path the values are unchanged, and the default bits still get reapplied on restart. The changed mask goes through updateChangedFlags(changed | 1), as the existing functions do.

The content lambda, WrappedLambda with selector 4, receives the trailing content, the annotated text, the shown secondary text and the selected flag. That branch has to render an AnnotatedString through a Text overload that accepts one. I still need to check that the selector is free, and to add or adjust that branch. The semantics remembered through CounterLambda(5) likewise needs a look, to confirm it sets the same properties as the plain-text row. Call sites that currently build strings from styled text can then move to the new variant.

A test should show that the spans survive: a styled label renders with its styling, and the plain-text row still renders as before. With secondaryText omitted, no secondary line appears, and with trailingContent omitted, nothing trails. Toggling selected or changing onClick must recompose the surface. An equal AnnotatedString instance should let the row skip, and a different one should recompose it.